The presenter factories, BoxFragmentPresenter_Factory among them, are typed against an interface called `f.a.a_2`. Its name is unclear and says nothing about its role. That makes the factories hard to read and hard to plug into anything expecting the standard dependency-injection contract. I want these factories to be ordinary `javax.inject.Provider` implementations, both for what they produce and for every dependency they take. Behaviour must not change: each `get()` still builds a fresh presenter and reads every provider. This matters so the wiring code, tests and other DI-aware code can use the factories directly without an extra type to understand.

Today BoxFragmentPresenter_Factory implements `a_2<BoxFragmentPresenter>` and keeps seven `a_2<...>` fields: entity loader, item loader, named-set loader, page loader, item-by-id loader, bitmap saver and preferences store. The public constructor, the static `create` and the static `newInstance` all take those same seven `a_2` parameters. The class comment says nothing is cached and every `get()` call reads every provider. The constructor comment says only the providers are stored until `get` runs. The trouble is the interface. `a_2` is an unclear name from the package `f.a`, and nothing in the class says what its contract is beyond being used as a provider.

The class is already written in the shape of a provider factory: fields named `...Provider`, a `create` method and a `newInstance` method. So the natural target is `javax.inject.Provider`, which the field names already imply. I plan to swap the import and replace every `a_2<X>` with `Provider<X>`: the implemented interface, the fields, and the parameter lists of the constructor, `create` and `newInstance`. Method bodies stay as they are. This assumes `a_2` exposes a single `get()` with the same meaning, which is probably true given how the fields are used, but I should confirm it before relying on it.

I could instead leave `a_2` in place and make it extend `Provider`. I'd rather not. That keeps the unclear name in every signature and leaves two interfaces to reason about. A straight type change is mechanical and leaves nothing to translate between the two.

This factory is not alone. The SelectStylePresenter factory, WardrobePresenter_Factory and ReadyStylePresenter_Factory all use `a_2` the same way and need the same treatment in their fields, constructors and `create` methods. Anything that calls these `create` methods or constructors, most likely the DI component wiring, must now pass `Provider` instances. Those call sites still need a look. If any code passes an `a_2` that is not also a `Provider`, it will stop compiling, which is the point at which I would fix it. I should also check whether anything else still imports `f.a.a_2` once the factories are converted.

For edge cases, the comment inside `newInstance` says the entity loader and item loader are still resolved there even though the constructor discards them. I am not touching that logic; only the parameter types change. The same goes for the notes that nothing is cached and that `get()` pulls a new value from every provider. The order of resolution and the number of reads per `get()` must stay identical, so nothing that depends on side effects of resolution shifts.

A test should pin down three things. First, that BoxFragmentPresenter_Factory is assignable to `javax.inject.Provider<BoxFragmentPresenter>`. Second, that two `get()` calls return distinct presenter instances. Third, with counting fake providers, that every provider is read on each `get()`, so caching cannot creep in. A similar check for the other converted factories, at least on assignability and fresh instances, would guard the rest of the conversion.